The hidden-user list needs a cleaner interface with its rows. Today the controller takes an image-display callback that also wants a transformation, even though hidden users are always shown with no transformation. Row views also have no public way to load an avatar or to ask for a profile to be unhidden. The goal is for rows to call into the controller for both, with a simpler display callback.

Right now HiddenUserListController takes displayImageViaMediaService as a function of (ImageView, Media, ImageTransformation). Its private ImageView.viaMediaService extension defaults the transformation to NoTransformation. That extension raises the media to Priority.Immediate through updateMediaPriority and shows nothing when the result is null. Because it is a private extension, item models cannot reach it. Rows also have no controller entry point for the unhide action; they would have to know about the unhideUser lambda themselves.

I am dropping the transformation parameter from the callback type and dropping the ImageTransformation and NoTransformation imports. I am turning the helper into a public viaMediaService(view, hasMedia) that keeps the same priority bump and the same null guard. I am also adding onUnhideProfileSelected(data, model), which forwards to unhideUser and takes an EpoxyModel so rows can bind it directly, matching how RateReportController now exposes onOptionSelected. Whoever builds this controller must now pass a two-argument display lambda, and that call site still needs a look. A test should check that a null from updateMediaPriority skips the display call, and that selecting a row calls unhideUser with exactly that HiddenUser.